In CreateWidgetActivity, chipin data reaches the view model's observable field through the cryptic members `d` and `b`, unlike the standard accessors used elsewhere. The code should read and write it through its ordinary setter and getter, and its progress-bar guideline array should be typed correctly, so that it is clear and builds cleanly.

Right now, when `chipinData` is non-null, the activity stores it with `viewModel.chipinData.d(...)` and reads it back through `.b`. These names are unclear and don't match what the other callers are moving to, such as `ChipinDataUpdater` and the delete listeners, which use `set(...)` and `get()`. Switching this activity to `set` and `get` keeps every caller on the same `ObservableField` contract. The behaviour stays the same: progress is drawn only when both `targetSum` and `balance` are set, and `updateEmbedCode()` runs either way.

The guideline array is built from `findViewById`, which can return null, so I type it as `arrayOf<Guideline?>`. That probably matches the parameter type of `ChipinProgressUpdater.updateProgressBars`, but that signature still needs a look. A test should confirm that data passed in is what `get()` returns, and that `updateEmbedCode` still runs when either amount is null.